The binding classes for the connected screen, and the server list, cleaner and cooler screens, carry a lot of throwaway local variables. A static initializer stores a new SparseIntArray in a local and then aliases it into sViewsWithIds. Constructors cast each bound view into a local, assign it to its field and clear the tag through the local. Click handlers compute a boolean just to test it. This makes the code harder to read and review. I want these classes to read plainly, with no change in behaviour, so future edits to view indexes and callbacks are easier to check.

In this binding class, the static block creates a SparseIntArray, keeps it in a local named sparseIntArray, assigns it to sViewsWithIds, and then fills it through the local. It maps buttonConnect, btnConnect, vpn_select_proposal_layout, the two country proposal views and adWrapper to indexes 2 through 7. The constructor casts bindings[0] to LinearLayout and bindings[1] to ImageView, stores each in a local, copies it into mboundView0 and mboundView1, and clears the tag through the local. onClick reads this.activity, stores the null check in a boolean z, and calls connect() when z is true. All of it works. The problem is only the indirection, which hides which object actually receives each call.

I plan to remove the locals and act on the fields directly. sViewsWithIds gets its new SparseIntArray and is filled through that field. mboundView0 and mboundView1 are assigned the casts and then have setTag(null) called on them. onClick tests connectedActivity != null inline. I keep the local connectedActivity in onClick on purpose. Reading this.activity once means the null check and the connect() call see the same reference. Inlining the field read twice would quietly change that, so I leave it.

The index/ID pairs stay exactly as they are, and so do their order and the comment that ties indexes 2 to 7 to the constructor's casts. The super call's argument order, mDirtyFlags = -1L, setRootTag, the BindingClickListener with id 1, and invalidateAll also stay untouched. The same cleanup applies to the sibling bindings: the server list activity binding, the cleaner binding and its third step binding, and the cooler binding. In the cleaner binding, hasPendingBindings also stores mDirtyFlags in a local long before testing it, and I simplify that check the same way.

Behaviour should be identical, so the tests should prove nothing moved. Inflating each layout should give non-null bound views with tags cleared. A click with no activity set should do nothing. A click after setActivity should call connect(), refreshServers(), startCleaning(), startCooling() or closeScreen() exactly once.